The scene info screen is out of step with the APIs it relies on. Other name-edit screens each measure name length with a different string helper, so the same name can pass in one dialog and be cut down in another. The scene screen should measure name length the same way as every other name dialog. It should also load device zones, update an existing scene, register item deletion on the action list, and react to icon changes through their current interfaces.

Right now the scene name watcher trims the name by calling StringUtil.getTextLength. While that value is above maxLength, it deletes the character before the cursor and moves the selection back. The comment here gives the limit as 8. Other dialogs do the same trimming but use calculateLength, getLength or getTextLength. That is why they disagree. I am putting every name dialog on the single display-length measure, getDisplayLength, instead of keeping several near-duplicate helpers alive. The loop itself stays as it is, so only the measurement changes.

The rest of this fragment follows the current shapes of its collaborators. The zone list comes from the service's deviceZones property, not the getter call. The subject is read as SceneSubjects.sceneSubject. SetSceneIconFragment now emits on it with onNext, so the debounced subscriber here should keep getting the chosen GHSceneType. On the edit path, the else branch for an existing scene calls updateScene instead of saveScene. The bindToLifecycle and scheduler chain stays the same. ActionAdapter now takes its delete callback through setItemInnerDeleteListener rather than a deleteListener property. The fragment still implements DeleteListener, so passing this is unchanged.

Other screens get the same length rename. The renamed fragment factory and scene event also need updating where they are used, and I will look over any remaining callers.

A test should cover three things. First, a name over the display limit is trimmed to within maxLength from the cursor, and a name already within it is left alone. Second, editing an existing scene goes through updateScene. Third, choosing an icon in SetSceneIconFragment reaches this screen's subscriber.